The boxed field readers in HighlightsAttributionDict and many sibling tree-model classes cast their lookup results through a redundant intermediate Object before casting to Boolean, Long, TreeNode and similar types. This clutters the accessors. They should use one direct cast with unchanged behaviour.

In HighlightsAttributionDict, readBooleanOrNull, readLongOrNull and readObject each return AttributionFieldReader.readField(...) cast first to Object and then to the target type. The reader probably already returns a plain Object, so the intermediate cast does nothing. It compiles to the same checkcast on the final type and only adds noise. It also makes readers wonder whether it guards against something, as the comments in sibling files try to explain. The same pattern appears in HouseAdContext, HideReasonDict, ImageVersionsNode, LinkedEntityUser and other models, so I am applying one mechanical cleanup across all of them rather than inventing a generic helper.

Dropping the middle cast keeps the existing semantics. A null result still passes through as null, and a value of the wrong type still fails with a ClassCastException at the same point. I should confirm that every readField variant really returns Object. If any returns a generic or unrelated type, the direct cast might not compile, and the compiler will tell me. Existing accessor tests need to keep passing. One asserting null for an absent field and a ClassCastException for a mismatched one would pin this down.